The Dependencies bundle of FeatureComponent9 declares its router and interactor collaborators with the generic ServiceLocator3 and ServiceLocator7 types. Those types say nothing about what the objects provide. These two slots actually carry the data-config and toggle-config use cases from the qpay config domain. The bundle, its constructor and its getters should name those concrete use-case types. Then the wiring reads correctly, the compiler catches a wrong binding, and this component matches the loan and checkout factories that are moving to the same types.

Right now Dependencies holds eight final fields and takes them in one constructor that stores each argument as passed, with no null checks. Every getter returns its field unchanged. The field names don't match their types, which the class comment already calls out: router is typed ServiceLocator3 and viewState is typed ErrorMapper9. That is the whole problem. Anyone reading or binding this bundle sees opaque locator types rather than the config use cases they really are, so a mismatched binding is harder to spot.

The fix is to retype those two slots to GetDataConfigUseCase and GetToggleConfigUseCase, imported from ru.taltavia.qpay.api.config.domain.usecase. The retyping covers the fields, the matching constructor parameters, getRouter and getInteractor. The comment's example also needs to say router is a GetDataConfigUseCase.

I am keeping the field names, constructor order and getter names as they are. Renaming them would ripple into every caller for no behavioural gain. Storage semantics stay identical: still no null checks, still direct returns. The other six slots, including store as ServiceLocator4 and viewState as ErrorMapper9, stay as they are.

The same mapping shows up in TwelveDepProviderFactory, CheckoutArgsFactory and IntentNavigator.ServiceBundle. There ServiceLocator becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase. In ServiceBundle, a parameter previously typed ServiceLocator7 also moves to GetToggleConfigUseCase. Whatever builds FeatureComponent9.Dependencies, probably a generated factory or module, still needs a look so that its casts and argument types agree.

A test should construct Dependencies with distinct use-case instances. It should then assert that getRouter and getInteractor hand back exactly those instances, and that null is accepted without throwing.